The shared thread-pool helper in the infrastructure tools package is being renamed, so that its name says what it does: it hands out executors. CameraFragment and every other caller still import and call the old ThreadPools class. They need to move to the new name so the app keeps compiling and the old class can go.

CameraFragment builds its recorderExecutor from ThreadPools.getSingleThreadPool(), and that name is imported from the rainbow_infrastructure tools package. The same accessor is used for ScanFrameLayout's camera-switch executor and for one-off background jobs in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil and PhotoActivity. Since the helper is becoming ThreadPoolFactory, I only need to change the import and the class qualifier at each call site. The method name getSingleThreadPool() and the Executor type stay the same, so nothing at a call site has to be rethought.

I'm not adding a forwarding ThreadPools shim. Keeping both names would let new code keep using the old one. A clean rename lets the compiler find every leftover reference, including in files I haven't opened yet. One thing still needs checking: the renamed factory must return the same shared single-thread executor as before. Several callers, such as PhotoActivity and ScanFrameLayout, depend on tasks running one after another, so a test should pin down that ordering. Beyond that, a successful build is the main check.